The adhyaya check listener opens its shared preferences with a bare mode value of 0, which gives readers no hint of the intended access mode. The calls should state the private mode by name so the intent is clear, and behaviour should stay unchanged.

In AdhyayaCheckListener, both click paths build a preferences name from prefName. Each then calls adapter.context.getSharedPreferences(temp, 0) before taking an editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make plain that the file is meant to be private to the app. The same cleanup is going into SpeakCheckListener, where the literal 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH, so the two listeners end up written the same way.

I will add the android.content.Context import and replace both calls, because the two branches repeat the same block. I considered pulling that shared block into a helper, but that widens the change beyond its purpose. The constant resolves to the same value, so a test only needs to confirm that toggling still reads and writes the same preferences file and keys as before.